The filter bottom sheet dialog imports its binding from a `bindings` package and its click listener from a `dialogs` package. Neither package belongs to the app's `com.melvorix.android` namespace. The dialog should use the binding for `dialog_fragment_filter_bottom` from the app's own package, so the sort sheet builds and behaves consistently.

Right now `FilterBottomDialogFragment` inflates `R.layout.dialog_fragment_filter_bottom` and then binds the view with `FilterBottomBinding.bind(view)`. That type is imported from a bare `bindings` package. `FilterClickListener` is imported from a bare `dialogs` package. Both sit outside `com.melvorix.android`, and the binding name doesn't follow the layout's name. The fix is to bind through a `DialogFragmentFilterBottomBinding` in `com.melvorix.android.databinding`, which is the name ViewBinding would derive from the layout. The stored `binding` field changes to that type as well.

The listener moves into `com.melvorix.android.view.dialog`, next to the fragment. Because it shares the fragment's package, the fragment no longer needs an import for it. It takes the new binding type. Anything else that still references the old `bindings` or `dialogs` packages probably needs updating too, which is worth checking.

A test should inflate the layout and check that `bind` finds `by_recent`, `by_recommend` and `by_sale`. It should also check that index 0 sets `sortType` to "recommend", index 1 to "new", and anything else to "sales".